The consent dialog on the auto-detect page should ask separately about the mobile-data test and the WLAN test. Each test needs its own visible, labelled check box, and each answer must be saved on its own. Today the dialog cannot show more than one check box, so the user cannot allow one network test and refuse the other.

In BaseDialogBuilder, setCheckBoxText creates a CheckBox only when checkBox is null and adds it to the body that one time. A second call only changes the text of that same box. So a page that calls it twice for the two data tests gets one box, labelled with the last text, and there is no way to store two answers. I will change it so every call makes a new CheckBox, sets its text and adds it to the body under whatever the body holds so far. The other option would be a separate method that takes a list of labels. That is more API for little gain, and the one-box case keeps working unchanged. getCheckBox then returns the box added last, so its Javadoc and the class comment need rewording. Callers that use getCheckBox after adding several boxes only reach the last one. The auto-detect page probably needs to keep its own references to both boxes, or walk the body, and that still needs checking.

The test starts with both mobile data and WLAN disallowed and opens AutoDetectActivity. It collects every CheckBox in the consent dialog's decor view. It asserts that each box is shown with non-zero size, and that the labels are the data-network string followed by the network-connection string, in that order. It then clicks the second box, presses the positive button, and expects mobile data allowed and WLAN not allowed. That pins down both the order of the boxes and that each answer is stored separately.